The share-to-buy confirmation dialog on the product page is built with QuestionDialogFragment, while the other dialogs on this screen use AlertDialogFragment. Move this dialog to AlertDialogFragment so the page is consistent and QuestionDialogFragment can be dropped from this activity, keeping the same title, message and buttons.

In ProductPageActivity the share-to-buy flow builds its title, message, a positive label from R.string.share_to_buy_dialog_share and a negative label from R.string.cancel. It then creates a QuestionDialogFragment, passing "title" and "message" in its arguments Bundle. AlertDialogFragment is already imported and used elsewhere in the activity, so switching this one call site lets me remove the QuestionDialogFragment import without adding anything new.

The risk is in whether AlertDialogFragment reads the same argument keys. The "title" and "message" keys clearly carry over. I still need to check the keys for the positive and negative labels, and how button callbacks are wired. If AlertDialogFragment uses different keys or another listener interface, the share action could stop firing or the cancel button could disappear. A test should show the dialog with both labels and confirm that tapping share starts the share flow and tapping cancel dismisses the dialog.